Notifications on the lock screen behave differently depending on how they are dismissed and which kind they are. Swiping a quick-reply message open launches nothing. Opening one by swipe leaves it posted on the device. Deleting a non-standard notification only drops the row. Every open or delete should launch the notification where that applies and clear it from the device the same way.

The sliding panel has two problems as well. While it is open, touches on it pass through to the notification list underneath. After a direct expand, the host is not told that the panel is no longer collapsed.

The tap path in the notification list covers two types. For a Notification it removes the row, launches its pending intent and sends the cancel broadcast. For a ReplyMessageNotification it repeats the same steps. Any other BaseNotification is removed and nothing else happens. The right-swipe path in onSwiped removes the row for every type and launches the intent only for Notification instances, and it never sends the cancel broadcast, so a swiped notification stays posted on the device. onNotificationDelete sends the cancel only for Notification. The same action therefore gives different results depending on the gesture and the subclass.

The fields these branches use are pendingIntent, packageName, tag, id and key, and I plan to read all of them through BaseNotification. The type checks only exist to reach those fields, so I can remove them. I'll add one openNotification helper that removes the row, launches notification.pendingIntent and cancels the notification. A separate cancelNotification helper builds the intent with IntentFactory.createCancelIntent and broadcasts it. The tap, swipe and delete paths all call these helpers. I'm choosing this over adding another instanceof branch to the swipe path because that would keep three copies of the logic that can drift apart again. After the change, a notification type that used to be only removed will also have its pending intent launched and a cancel broadcast sent. I still need to check how callbacks.launchPendingIntent handles a null pendingIntent, because some types may not set one.

The panel touch listener currently sits on CenterView. It returns false except on a down while the panel is EXPANDED, where it collapses the panel. The probable cause of the pass-through is that touches on the open panel are handled by the views under it before that listener ever decides anything. I'll attach the listener to slidingLayout instead. It will return true whenever getPanelState() is anything other than COLLAPSED, so the open panel keeps its own touches. The collapse on a down while EXPANDED stays as it is. An ANCHORED panel will now also consume touches, but a down on it does not collapse it.

In onPanelStateChanged, the EXPANDED case only logs the event. ANCHORED and COLLAPSED both report to callbacks.setPanelCollapsed. If the panel goes straight from collapsed to expanded, the host keeps the value from the last collapse, which is true. I'll call setPanelCollapsed(false) from EXPANDED as well, and remove the comment that described the old gap.

Other code needs to change with this. NotificationAdapter.getItemId returns the hash of the package name, so two rows from the same app share a stable id. That is probably a problem once a single row is removed and its neighbour stays. I'll base the id on the package and the key. The lock-screen test's notification builder has to become generic over BaseNotification so that it can post a ReplyMessageNotification.

The tests should cover these points. Swiping a ReplyMessageNotification right launches its intent, removes only that row and broadcasts a cancel with its package, tag, id and key. Deleting a non-Notification type also broadcasts a cancel. Two notifications from the same package get different item ids. With the panel open, a touch on it does not reach the list. After expanding, setPanelCollapsed(false) has been called.